The view-model component builds ten scoped providers but offers no way to look them up by view-model class, so a factory cannot ask for, say, app.chat3.ChatViewModel by name. The default flags are also keyed by unclear short strings rather than the view-model names. Both should use the fully qualified view-model class names, so flags and providers line up.

Today ViewModelComponent only holds its ScopedProvider fields, each created with the app component, itself and an index, up to 9 for notificationProvider. Nothing maps them to view-model classes. FlagsModule.defaultFlags keys its ten TRUE entries by strings like "T6.p" that do not name anything readable. The interface ViewModelComponent implements probably declares a viewModelProviders method I now have to fulfil. I'll build a ten-entry B7.b_2 map from class name to provider in the same order as the new FlagsModule keys, so both maps share one key set, and wrap it in a8.b_2 as defaultFlags does.

The pairing is positional, and several field names do not obviously match the class they sit under (FileCopyViewModel against settingsProvider, for instance), so that needs a careful look before trusting it. FlagsModule also gains viewModelComponent, built from appComponent and serviceModule. A test should check that both maps have the same ten keys and that each provider yields an instance of the class its key names.